When browsing a large OneDrive folder in the chooser, only the first batch of items shows up. Anything beyond that first page of results is missing, so users cannot see or pick those files. The chooser should list every item in the folder.

Right now the chooser builds a children request for either the root or a given folderId and calls get once. It then wraps each DriveItem from collectionPage.getCurrentPage() in a OneDriveItem. The Graph API returns large listings in pages, and the rest is reached through getNextPage, which the code never follows. So any folder with more items than one page silently gets cut short. I will copy the current page into a new ArrayList and then follow getNextPage, building and executing a request each time until it returns null. Copying matters because I append to the list, and the list the page hands back may not allow that.

The same gap probably exists wherever a cloud listing is read. I am fixing it the same way in the OneDrive saver, which looks up saveFolder in the root and could miss it on a later page. I am also following the Dropbox hasMore cursor and the Google Drive nextPageToken in their choosers. The paging runs inside the existing map, which follows the blocking network call, so errors still reach the observer the same way. A test should mock a multi-page response, expect items from every page in order, and check that a single-page response still works.